DrawableHelper's layer-sizing code carries some needless clutter: an explicit cast on one branch's height calculation and a fully qualified reference to the Android build version class. I want it tidied so both branches read alike and the code is easier to follow, with no change in behaviour.

When the foreground's aspect ratio is at least the background's, the height is computed as the background's intrinsic width cast to float and then divided by foregroundAspectRatio. The other branch just multiplies an int by the same ratio with no cast. That suggests foregroundAspectRatio is already a floating type, so Java promotes the int operand on its own and the cast does nothing. I should confirm the variable's declared type first. If it were an int, dropping the cast would turn this into integer division and change the result. The SDK check spells out android.os.Build in full. I'd rather write Build and rely on an import.

This is purely cosmetic. The arithmetic and the M-level gate that chooses between setLayerSize/setLayerGravity and the fallback should stay exactly as they are. The one dependency is that android.os.Build must be imported in this file. I still need to check whether it already is, or add the import. A test only needs to show that fitted layer sizes are unchanged for wide and tall foregrounds, including where the aspect ratios are equal.